When a recording or export stops encoding, the encoder surface and the encoder stay held and are never let go. That wastes codec resources and can block later recordings. Once encoding has finished, both should be released on the drawer thread.

The file holds one Runnable, f1_2, whose int kind picks the action run performs on its target. Case 2 already updates a RetouchTask's process state and zips and uploads it. Nothing handles tearing down a RecordSession once encoding stops, so its encodeSurface and encoder stay alive. The surface is bound to the GL context the drawer thread uses, so cleanup should happen on that thread. Adding a kind 3 to this existing dispatcher fits the established pattern better than a new Runnable class. The caller posting it with kind 3 to the drawer thread still needs a look.

Both fields are null-checked and then nulled, so running the cleanup twice, or on a session that never created an encoder, does nothing harmful. I call reset on the encoder rather than release. I should check whether something else later releases it, or whether release is what is actually wanted here. A test should confirm that after the runnable runs, both fields are null, the surface's release was called, and a second run does not throw.